The clock-style time range picker has two problems. First, the "HH:mm-HH:mm" string it returns depends on the device's default locale, so some locales may produce non-ASCII digits that downstream parsing does not expect. Second, when the selected hour or minute changes from outside the wheel picker, the wheels stay where they are and no longer match the selection. The returned string should always use plain Western digits, and the wheels should always show the current time.

Right now `ClockTimePickerDialog` builds its range with `String.format("%02d:%02d-%02d:%02d", ...)` using the default locale. Some locales render `%d` with their own digits, and then anything that splits the result on ":" and "-" and parses the parts as integers would probably break. The fix is to pass `Locale.US` explicitly. `ConfirmTimeRangeAction` formats the same pattern, so it gets the same fix, which keeps both callers' output identical. A test should set a default locale with non-Latin digits and check that the result is still "09:00-10:00".

In `TimeWheelPicker`, `hourListState` and `minuteListState` are created by `rememberLazyListState` with the initial `hour` and `minute`. That initial index is used only on first composition, so later changes to the parameters don't move the lists. I'll add a `LaunchedEffect` keyed on `hour` and another keyed on `minute`, each calling `scrollToItem`. Each one scrolls only when `firstVisibleItemIndex` differs from the new value. That way, a change that came from the user's own scroll won't cause a second, redundant jump. A test should recompose with a new hour and confirm the first visible item follows it.